The control instruction scheduler loses or mishandles work in a few situations. When a real-time instruction runs while a playback instruction is still waiting for its time, the waiting instruction is no longer tracked, so pause, resume and drift correction stop applying to it. When the pending slot holds an idle wait with no instruction, player events such as prepared, play, pause and seekComplete, and resume and position sync, can crash on the missing instruction. An instruction run immediately could also be run a second time. Every instruction should run exactly once, in order, and the player should not crash.

Today `mPendingRunnable` is a single slot. A playback instruction sits there while it is posted on `mHandler` for its target time. When an `InstructionRunnable` carrying a real-time instruction runs, it simply overwrites the slot so that async results like seekComplete or play can be matched to it. The playback runnable stays posted on the handler but nothing tracks it any more. `resumeAllInstruction` can no longer re-anchor it, and `syncPositionWithClock` can no longer correct its drift. Whatever pause does to posted instructions now acts on the real-time runnable and not on this one. So the instruction can fire at the wrong moment or during a pause.

My fix is to take the waiting playback runnable off the handler and push its instruction back onto the front of `mPlaytimeInstLists` at the moment the real-time runnable claims the slot. It then gets scheduled again after the real-time work finishes. I use `addFirst` because that instruction was next in line, and putting it at the front keeps the time order. I still need to confirm the list type supports it. I could instead keep a second slot for the displaced runnable, but every event handler and the resume and sync paths assume one pending runnable. Re-queuing reuses the normal scheduling path and re-anchors against the current position.

That re-queue has to skip runnables that already ran. In the path that executes an instruction immediately, because it falls inside the allowed error, the code creates a fresh `InstructionRunnable` as the pending one. It then calls `executeInstruction` directly, not through the handler. Without marking it, a real-time instruction arriving next would put that already-executed instruction back on the list. A resume could also repost it. So I set its `isFinished` to true there. I should check that the runnable's run path honours `isFinished`, because the resume branch reposts the pending runnable.

The second problem is the pending runnable whose `inst` is null, an idle wait. The prepared, play, pause, seekComplete and special-section branches all dereference `mPendingRunnable.inst` after only checking the runnable for null, so an idle wait crashes them. I add the `inst` null check to each condition. The events then fall through to their existing else branches, or to nothing for seekComplete. `syncPositionWithClock` gets the same guard, since an idle wait runs on the clock alone and has no target position. In `resumeAllInstruction` there is no position to re-anchor an idle wait to. The simplest consistent choice is to post it to run at once, so the wait ends with the pause.

Edge cases worth watching include a real-time instruction arriving while the pending slot is an idle wait. The null-inst check keeps it from being re-queued, and the slot is just replaced. I also have to consider a real-time instruction arriving when the pending runnable has already finished. Another case is pause followed by resume while a re-queued instruction is back in the list rather than posted.

Tests should pin down the following. A playback instruction waiting when a real-time one runs executes exactly once, after it, and ahead of later playback instructions. An instruction executed immediately is not re-run after a following real-time instruction or a pause and resume. Each of the prepared, play, pause, seekComplete and special-section events, plus sync and resume, work without error when the pending runnable is an idle wait. A resume with an idle wait pending ends that wait right away.